When the dual-portrait frame screen saves a collage and something goes wrong partway through, the output file stream is left open, because it is only closed at the end of a successful write. Picking a photo for either slot also misbehaves when the picture cannot be read: the slot is marked as filled anyway, the error is silently dropped, and the screen carries on sizing a bitmap that never loaded. The file should always be closed, and an unreadable pick should leave its slot exactly as it was.

In the save routine I open a FileOutputStream on the computed path, crop composedBitmap to its non-transparent bounds, compress to JPEG at quality 90, then flush and close. The close sits at the end of the try, so an exception from compress or flush skips it and leaks the descriptor. Opening the stream in a try-with-resources header closes it on every path and removes the manual close. The existing catch blocks for FileNotFoundException and IOException stay where they are. The sibling frame activities get the same treatment and also return an empty path from their save catches. I still need to check whether the catches here report failure the same way.

In onActivityResult, the branch for selectedSlot == 1 sets firstSelected to true before calling MediaStore.Images.Media.getBitmap, and the catch is empty. The else branch does the same with secondSelected and secondBitmap. If decoding throws, the flag claims a photo exists, and the following code calls getWidth on the bitmap to scale it to containerWidth. That bitmap is probably null on a first pick, or a stale earlier image otherwise. I move each flag assignment to just after a successful getBitmap. In the catch I print the stack trace and return, so no scaling or display work runs. A cleaner-looking option is a null check after the try, but returning from the catch keeps the failure handling in one place and leaves both flag and bitmap untouched.

Edge cases: a failed pick in one slot must not disturb the other slot, and a failed repick must keep the earlier bitmap and flag. A test should feed an unreadable URI and assert that the slot's flag and bitmap are unchanged. It should also make compress throw during a save and confirm that the stream is closed.